Deleting a work experience from the list sometimes removes the wrong entry. The delete icon can send the id of whatever item currently sits at the index the row was first bound to, not the item the user actually tapped. After a successful delete, the list also stays stale until the reload reply comes back. A failed network call can crash on a null message while logging. Tapping delete should always remove the row shown, the list should update right away, and failures should not crash.

Today onBindViewHolder sets the delete listener to call deleteExp(mDataset.get(position).getId()). That position is captured at bind time. Once the list shifts without a rebind, the tap sends the id of whatever item now sits at that old index. I will read holder.getAdapterPosition() inside onClick instead, which gives the row's current place. It can return RecyclerView.NO_POSITION while the adapter is mid-update, so I skip the delete in that case rather than index with -1. In the success branch of the delete call, mDataset.clear() runs but nothing tells the RecyclerView. The view keeps showing old rows backed by an empty list until getExperiences refills it. Adding notifyDataSetChanged() right after the clear keeps view and data in step, even if the reload fails. Both onFailure handlers pass t.getMessage() straight to Log.d, which can be null. Wrapping it in String.valueOf avoids that.

The same patterns exist in EducationAdapter and the view models, so I am applying the same fixes there. A test should delete an item after the list has shifted and check that the right id is sent. It should also confirm that a tap during NO_POSITION does nothing, that the list empties at once on success, and that a failure whose Throwable has a null message does not crash.